The JNI declarations for Login and SendGift in MeRoom use parameter names that do not match what the native library actually receives. Callers read them as session, room-name and gift-id fields. That leads to wrong values being passed. The Java signatures should name the real meaning of each argument.

Login is declared as a native method with UserID, szSession, szMark, szRoomName, szRoomSite and mlPointCount. The native side treats these slots as the user's name bytes, a password, a MAC address, a head-photo id and a user mark. SendGift is declared with giftId as a byte array and giftName as a string. The native code expects the destination user's nickname bytes and a gift code string. The labels mislead anyone wiring up the calls. I rename the parameters to name, pass, mac, headPhotoId and userMark for Login, and to destNickName and giftCode for SendGift.

JNI binds by method name and type descriptor, not by parameter name. So I keep the types and order exactly as they are. I don't restructure the methods or add wrappers, because that would change the descriptors and break the native symbol lookup. No native code has to change. Call sites that build these arguments still need a look, to confirm that each one passes the value the new names describe. A test should check that Login and SendGift still link and run against the native library after the rename.